The goods-detail job test (j08) claims to check that the detail screen shows the banner, but it only asserts that the view model's goods detail holds two picture entries in getPimages(). That holds even if the banner never renders or drops images. The test should prove the banner on screen actually carries both product pictures, alongside the price, spec, favourite and address checks it already makes. Its name should also describe what it really covers: banner, price, spec, favourite and address, with no badge.

Today j08 logs in, taps "红富士苹果" in the home recycler, and waits until the detail screen text contains the sale label, both prices, 收藏, the name, the 5斤装 spec and the address. It then asserts that userFavorite is "0" and that getPimages() has two entries. That last assertion only reads data. A broken banner binding, or an adapter that never receives the images, would still pass. The current name also promises a badge that nothing in the test checks.

I want the assertion to reach into the rendered header. The detail activity's binding.recyclerView probably lays out the header at position 0 as a GoodsDetailHeadView. I can cast getChildAt(0) to that type and call getBinding() to get its HeadGoodsDetailBinding. From there, the banner widget's first child is presumably a ViewPager, and its adapter's getCount() should be 2. This works only if the header is child 0 once the screen text has settled, which the earlier waitUntil should make likely. It also assumes the banner library puts its ViewPager first and that its count equals the image count, with no extra looping pages. I still need to confirm both on the real banner class, because a looping adapter would report a padded count and the test would need a different assertion.

The new imports are ViewPager, HeadGoodsDetailBinding and GoodsDetailHeadView, and I rename the test to j08_goodsDetailShowsBannerPriceSpecFavouriteAndAddress. The favourite and screen-text checks stay exactly as they are.